After an upgrade, string values restored from the old session file come back wrong. A stored "userId" of "alice" does not return as "alice" but as something unrelated to the stored bytes. Restored string entries should read back as the original text. Also, if reading a session file fails partway, the file should still be closed and not left open.

In readSessionEntry, a type 1 entry is an int length followed by raw bytes. The current code calls din.read(b), which may return fewer bytes than len and leave the stream out of step for the following entries. It then stores String.valueOf(b). On a byte array that gives the array's identity string, not its contents, so the restored value is never the user's text. I'll switch to readFully, which either fills the buffer or throws EOFException, and build the value with new String(b). That uses the platform default charset, so I'll probably want to confirm it matches how the old writer encoded these bytes. The new test writes them as UTF-8.

Both restoreSession and restoreUserSession close their streams only after a clean read. Any IOException from readInt or readUTF skips the close. I'll wrap the loop in try/finally. The test should write an old-format "session" file with one type 1 entry, set upgrade_needed, construct SyncManagerImpl, and assert that session.getString("userId") equals "alice".